Screens and HUD elements take their layout width and height from GameManager fields called screenIndex and sessionId. Those names say nothing about what the values mean, so centring and edge-anchoring code is hard to read and easy to misuse. Callers should read clearly named width and height values.

In the appreciation screen constructor, the level-complete popup skeleton is placed at half of GameManager.screenIndex and half of GameManager.sessionId. The same pair is used across the HUD victory text, the versus, warning, red-effect, no-internet and quit screens, and the reward chest, while the HUD pause button and difficulty toggle use screenIndex alone. In every one of these, screenIndex plays the role of the virtual width and sessionId plays the role of the virtual height. The names point to an index and a session, which invites someone to treat them as identifiers. I am renaming the GameManager fields to virtualWidth and virtualHeight and updating every read site in one pass. That is cleaner than adding aliases, which would leave two names for the same value.

The values and arithmetic stay exactly the same. This constructor still sets the position once, so the skeleton keeps not following later size changes, and I am only updating the comment's wording. Any remaining references elsewhere in the project also need the rename, or the build breaks. A check should confirm that the popup still lands at the centre of the virtual area.